The walker enemy class no longer builds. It still uses vector methods that libGDX's `Vector2` does not have (`normalize`, `scale`) and a target type, `BlockActor`, that the sibling enemy classes have stopped using. The walker should compile against the real libGDX API and the same actor types as the other enemies. Its behaviour must stay the same: velocity is clamped to max speed, and only category-32 contacts with slot count 4 are attached as targets.

Right now `WalkerEnemy` clamps speed with `getLinearVelocity().normalize().scale(getMaxSpeed())`. libGDX's `Vector2` has `nor()` and `scl()` instead, so I'll use those. The clamp branch only runs when the x velocity is at or past max speed in the moving direction. That means the vector is non-zero whenever max speed is positive, so `nor()` has nothing degenerate to handle. `nor()` mutates the vector returned by `getLinearVelocity()`, but we pass it straight back to `setLinearVelocity`, so that is fine. The target side uses `BlockActor` in both `attachTarget` and the category-32, slotCount-4 cast. The sibling enemies now work with `game.actor.PhysicsActor`, for example `ShooterEnemy.attachTo(PhysicsActor brick)`, so I'll switch to that type. This file already imports `game.core.PhysicsActor`, so `game.actor.PhysicsActor` has to be written fully qualified rather than imported; otherwise the two names clash. With `BlockActor` gone, its import goes too. The `EntityRegistry` import appears unused here, so I'll drop it, though I'll check for any remaining reference first.

I still need to confirm that `setTarget` and `getTarget` accept `game.actor.PhysicsActor`. I also need to confirm that whatever `other_actor` holds for those contacts really is that type, or the cast will fail at runtime. The comment above the call still mentions `BlockActor` and should be updated. A test should pin two things. First, the clamp: with max speed 2, a velocity of (3,0) while moving right becomes (2,0). Second, a category-32 contact with slotCount 4 sets the target only when none is already set.